When seat-level fare requests are triggered in quick succession, every earlier request keeps running, and whichever finishes last decides the fare shown. A stale response can overwrite the fare for the user's latest seat choice. Only the newest seat-fare request should be able to report its result.

In SeatLevelFareSideEffect, the action collector builds a seatFareRequest and then calls scope.launch to run getSeatFare in its own coroutine, so the collector isn't held up by the network call. Nothing keeps a reference to that coroutine. If another triggering action arrives before the first call returns, two getSeatFare calls run at once. They can finish in either order, so an older response can land after the newer one and leave the wrong fare on screen.

I'll keep a nullable Job field on the side effect. Before launching, I cancel whatever job is there, then store the newly launched job. This keeps the non-blocking launch that the existing comment asks for. The other option the code suggests, calling getSeatFare inline, would block the collector.

Cancelling only helps if getSeatFare reaches a suspension point that respects cancellation before it writes state. I should check that.

A test should fire two requests back to back, with the first one made to respond later. It should then assert that only the second result reaches the state.